When a player holds a right-side touch button and has no finger on the left pad, that key gets released on every frame, so it cannot be held. A key held on a right button should stay pressed until that button is let go.

In TouchControls, when no pad key is touched, the code sets topSelection to -1, calls canvas.keyReleased(lastKeyCode) and resets pressedKey to -100. This runs on every frame, with no check on which side pressed the key. If the held key came from a right button, it is dropped straight away. That is the cause. I'll do the release and reset only when pressedKey differs from bottomSelection, so the right side keeps its own key. Clearing topSelection stays unconditional. The same flaw exists in TouchButtons around LEclickedWindow and DRLastSelectedRi, so it gets the same guard.

Separately, case 17 allocates 6 regions, exactly the 2×3 grid. It probably needs a seventh slot for a further region set up in that case, so I'll raise it to 7 and check what fills it. A test should hold a right button with the pad idle and confirm the key stays pressed across frames. It should also confirm that lifting off a pad key still releases it.